The CHARACTER STRING identification choice class is hard to read and review because its BER tag handling is written with bare numbers. Tag class and form appear as casted literals like (short)128, (short)32 and (short)0. Indefinite length is tested against -9999 with no name. The option id constants carry redundant byte casts, and the trailing EOC check is written as two nested ifs. I want the class to say what these values mean, using the library's existing names for tag class, form and indefinite length. Encoding and decoding must stay byte-for-byte identical.

Right now the class builds its own TAG from (short)128, (short)32, (int)0. The decoder picks the choice option by comparing elemTag against literal triples such as (short)128, (short)0, (int)1 for syntax and (short)128, (short)32, (int)3 for context_negotiation. The buffer encoder writes tags with encodeTagAndLength using the same literals, and so does the stream encoder with encodeTag. After decoding, the length check and the EOC removal both compare against -9999, the marker for indefinite length. None of this is wrong, but a reader has to know that 128 is context-specific, 32 is constructed and 0 is primitive. A single typo in one of a dozen scattered copies would be hard to spot.

The library already speaks in named terms elsewhere: Asn1Tag.EOC is used in matchTag. So I'll use Asn1Tag.CTXT, Asn1Tag.CONS and Asn1Tag.PRIM for class and form, and Asn1BerDecodeBuffer.INDEFINITE_LENGTH for the length marker. Before relying on them I need to confirm that they exist with the values 128, 32, 0 and -9999. I also need to check their declared types. The equals, encodeTagAndLength and encodeTag calls currently receive shorts, so if the constants are declared as int, overload resolution could change or fail to compile. I expect them to be shorts matching the existing signatures, but that still needs a look.

I'll keep the tag numbers as plain integer literals (0 through 5) instead of inventing per-option constants. They are the ASN.1 context tag numbers from the type definition, and they read fine next to the option comments. The (int) casts on them are pure noise. The byte option ids _SYNTAXES through _FIXED don't need the (byte) cast either. Values 1 to 6 are compile-time int constants within byte range, so the implicit narrowing is allowed and the values don't change. That matters because the PER methods map id n to root index n - 1.

The nested "if (explicit) if (len == -9999)" will become one condition joined with &&. The semantics are the same, since the inner test only ran when explicit was true. The length check keeps its shape: it throws Asn1InvalidLengthException only when total is not the indefinite marker and differs from the bytes actually consumed. I'll update the nearby comment so it names the constant instead of the raw number.

Nothing else in the class should move. The buf.reset() for constructed options, the explicit = false decoding of primitive options, and the order of tag-after-contents in the buffer encoder versus tag-before-contents on the stream all stay as they are. The only open risk is a constant whose value or type differs from the literal it replaces. The cleanup is meant to be value-for-value.

A test should pin down byte-identical output for every option on both the buffer and stream encoders. It should also cover a decode round trip for each option, which exercises both the primitive tags and the constructed tags for syntaxes and context_negotiation. Two more cases matter. First, an explicit indefinite-length encoding should decode with its EOC consumed. Second, a definite length that disagrees with the consumed content should still raise Asn1InvalidLengthException, and an unknown context tag should still raise Asn1InvalidChoiceOptionException.